The back-key handler in BaseBottomActivity uses unclear parameter names, paramInt and paramKeyEvent, and reads the KEYCODE_BACK constant through the event instance, which is confusing and draws static-access warnings. I want it to read clearly, while the back-key behaviour stays exactly the same.

Right now onKeyDown takes paramInt and paramKeyEvent. Its condition checks paramInt against KeyEvent.KEYCODE_BACK and then repeats the check as paramKeyEvent.KEYCODE_BACK == paramInt, which reaches a static constant through an instance. It also requires ActivityManagerUtils.create().getCount() < 1, but the if body is empty. After that it logs the activity count under "activity_num" and defers to super.onKeyDown. I'll rename the parameters to keyCode and event, the names the Android framework uses. I'll also have the constant come from the KeyEvent class rather than the instance.

I'm keeping this a pure readability cleanup. The duplicate comparison and the empty if stay as they are, so the getCount() call inside the condition still runs the same way. The log call and the super call are untouched apart from the new argument names. Nothing outside this method refers to these parameter names, so no other file needs to change. Behaviour is identical, so a test only needs to confirm that a back press still returns the result of super.onKeyDown.